The referral request screen stores its form values in fields whose names do not match what they hold. doctorName holds the speciality text and referralType holds the doctor text. reasonText holds the urgency radio choice, employeeId holds the free-text notes, draft holds the chosen referral doctor's id, and state holds the urgency code. This makes the submit check and the save request hard to read and easy to break. A comment even has to explain the swap. The fields should be named after what they hold. The screen's behaviour must stay exactly as it is.

When the submit button is clicked, this listener reads the speciality input into doctorName and the doctor input into referralType, with a comment explaining the swap. If a radio button is checked, it copies that button's text into reasonText. It reads the reason edit box into employeeId. It rejects the form if any of the four values is empty. If they are all present, it opens the confirmation dialog when draft is non-empty and otherwise shows the "Please select Refer Doctor name from dropdownlist" toast. The data flow is correct, but the names mislead. employeeId is especially bad, because the activity already has employeeId2 for the real Employee_ID extra.

I am renaming the fields instead of adding more comments, because the comments are a symptom of the bad names. doctorName becomes specialityText, referralType becomes doctorText, reasonText becomes urgency, and employeeId becomes referralNotes. draft becomes referralDoctorId and state becomes urgencyCode. That frees the name employeeId for the real extra, so employeeId2 takes it. The rename has to reach every user of these fields. That covers the activity's declarations and its onCreate and intent extras, the item click listener that sets the doctor id, the save listener that maps urgency to 0, 1 or 2 and builds the SavingIPReferralRequest URL, and the save task that forwards Employee_ID. The dialog's headerTextView and the tracker and dialogState holders also get clearer names while I am in there. Anything else that touches these fields still needs a look.

Behaviour must not change. urgency still defaults to "", so an unchecked group still fails validation. An unmatched urgency still leaves urgencyCode unchanged. A test should confirm that the same inputs still give the same validation outcome, the same toast, and the same request URL, with the notes in Notes and the doctor id in RefDoctId.